The view binding classes look up their views through a helper named `unnamed.ViewFinder` rather than Butter Knife's own runtime helper. They should use Butter Knife's standard lookup, so the bindings depend only on the library they implement (`butterknife.Unbinder`). Every binding, starting with ReportPositionDetailPanel's, should keep the same fields, ids, types and field-name messages.

ReportPositionDetailPanel_ViewBinding fills three fields of its target: `titleView` from `R.id.title_view`, `positionTextView` from `R.id.position_text_view`, and `reportDetailPanel` from `R.id.position_score_stat`. Each lookup goes through `ViewFinder.findRequiredViewAsType` with the source view, the id, a quoted field description and the expected class. The class already implements `butterknife.Unbinder`. Butter Knife's `butterknife.internal.Utils` offers `findRequiredViewAsType` with the same argument order. So the fix is to import `Utils`, drop the `unnamed.ViewFinder` import, and switch the calls. Everything else stays as it is: the ids, the "field 'x'" strings, the types and the target assignments. I am not changing the generation approach or wrapping Utils in a local helper, because a direct call matches the other bindings being moved over.

The same swap applies to the split-module copy, which uses `R$id`, to the advert banners, which use fully qualified `unnamed.ViewFinder` references, and to the expandable card views. Those also call `findRequiredView` and `castView`. Their `unnamed.ClickListener` import stays, so I leave it alone. Once every user is moved, I still need to check whether `ViewFinder` can be deleted. A test should inflate each layout and confirm the fields bind. It should also confirm that a missing id still raises an error naming the field.